DispatcherProvider is changing so that main, io and default are functions rather than properties. Every caller, including VelletixLiveAdsManagerImpl, still reads them as properties, so the code will not compile. Callers need to move to the new form and keep running on the same dispatchers as before.

VelletixLiveAdsManagerImpl builds its CoroutineScope from dispatcherProvider.main. It also wraps each call to okHttpClient.newCall with withContext(dispatcherProvider.main) while it walks the non-blank URLs. Once the provider exposes dispatchers through calls instead of properties, both reads break. The fix is to call main() in both places. Which dispatcher each one lands on stays the same. The other option would be a property shim on the provider. That would keep two ways to reach a dispatcher, and the other callers being updated already use the call form, so I am making this class match them.

The same mechanical swap applies across the codebase, for main, io and default. Any test fakes that implement DispatcherProvider probably need to override the functions now too; I still need to check that. A test should confirm that a fake provider's main() dispatcher is the one used for the scope and for the URL-firing block. The simplest check is a test dispatcher with launches and requests asserted.